The binding loop guard in ExpressionPropertyAdapter's runExpression can lose track of nesting depth. If anything fails before the counter is bumped, such as the trace logging, cleanup still decrements it, so the count drifts and real loops go undetected longer. The count should stay balanced, with the same threshold.

Right now runExpression enters its try block, does the optional trace logging, and only then increments reentryCount as part of the `reentryCount++ > 20` check. The comment says the finally block decrements the count on every exit. So if the trace section throws, the finally still runs and decrements a count that was never raised. Each such failure pushes the counter below its true depth, probably below zero, and later a real binding loop needs more nested runs before the exception fires.

I'll move the increment to the very first statement, before the try, so every path that reaches the finally has already incremented. That pairs the two operations exactly. To keep the limit unchanged, the check becomes `reentryCount > 21` against the already-incremented value. The old test compared the pre-increment value against 20, so the same call depth trips it. A test should force an exception in the early part of runExpression and then confirm the counter is back at zero. It should also confirm the loop exception still fires at the same nesting depth as before.